Buying a product from the product list screen goes through its own purchase-result handling, separate from the one other mall screens use. The list screen should process "mall.buyProduct" answers the same way the other screens do, so buying behaves consistently and the logic lives in one place.

Today BuyConfirmListener, once the user confirms, sends "mall.buyProduct" with token, uid and num. The reply goes to a BuyProductCallback built from the ProductListFragment2 and the product id. BuyProductResultCallback already handles purchase results for another fragment, taking that fragment's paymentManager and confirmDialog. So the list screen has a second handler for the same answer, and the two can drift apart. I'll give BuyProductResultCallback a constructor that takes ProductListFragment2 and the product id. It passes the fragment's payDialog and confirmDialog into the existing private constructor. Then the listener only needs to hand over the new callback, and the request itself stays the same. Giveaways get the same treatment: GiveAwayCallback now holds a general Fragment plus a result callback picked per fragment type.

BuyProductCallback may still have other callers, so I need to check before removing it. I also need to check that payDialog fits the PaymentDialogHelper role on that fragment. A test should confirm that a successful buy from the list screen, and a reply reporting insufficient balance, lead to the same dialogs as on the other screen.